In the inventory list, the search box of the location picker does not narrow the list to the location the user types. Typing a location code such as "RM" should leave only the one matching location, so users can find a location by code.

Right now the completion-flow test opens the location picker from the inventory list and checks the three labels, "全部库位", "成品仓" and "半成品仓". It cancels the dialog straight away, before that check is even made. The search field inside SearchableSpinnerDialogFragment is never used. None of those labels contains "RM", so a query of "RM" can only narrow the list if the filter matches on something besides the shown text, probably the location code. That is what users would type, and it is the behaviour I need to pin down. The filtering itself probably lives in the picker's adapter or in how the inventory list builds its location items. That still needs a look before I decide where the fix goes.

For the test, I keep the dialog that picker returns instead of cancelling it at once. After checking the names, I set "RM" on the R.id.input_search SearchView and settle. Then I assert that the ListView at android.R.id.list holds exactly one row, and only then cancel the dialog. A count of 1 also means the "全部库位" entry must drop out while a query is active. That is a case the filter has to handle and not always keep.